When the host launcher starts an activity under Robolectric and a dialog opens, its printed output lists only the activity window's texts, so the dialog's title, message and buttons never show. Anyone checking a screen from the console can't tell what the dialog says. The launcher should also print the texts of a dialog that is open.

Right now, after the clicks, Launch prints the activity class name, calls printTexts on the activity's root view, then prints the PNG path. A dialog has its own window with its own decor view, which is not under the activity's root. That is why walking root never reaches a dialog's texts, even when the dialog is what the clicks were meant to open. Robolectric's ShadowDialog keeps track of the most recently shown dialog through getLatestDialog, so I can ask for that instead of tracking dialogs myself, and it keeps app logic out of the host.

getLatestDialog can return null, or a dialog that has already been dismissed, so I print only when it is non-null and isShowing. Then I walk its window's decor view with the same printTexts. This covers only the latest dialog, not stacked ones, which is enough for now. The dialog's texts print after the activity's and before the PNG line. I'll note the new behaviour in the class comment. A test should open a dialog by a click and check that its message appears in the output, and that a dismissed dialog's text does not.